GrandpaWander uses local names and callbacks that hide what they do, which makes the script hard to follow and easy to misread. The tree-interaction path stores its interaction in a variable named after a seat and finishes through a callback named after a seat. The place path's completion callback has a name as generic as the whole script. The horse-walk logic relies on single-letter and yes/no names. I want every name in the script to describe what it holds or handles, with no change in behaviour, so future changes to the wander flows are safer.

GrandpaWander runs several wander flows: a place interaction, a tree interaction with the dog, a chance to start a horse walk, and an abduction sequence. In each one the mechanics are sound, but the names work against the reader. In the tree path, a TreeInteraction is kept in `seatBackInteraction`, and its join script ends through `onSeatDone`. Anyone reading that would look for a seat or backyard bench interaction that does not exist there. The place path ends through `onWanderDone`. That is a poor fit because the whole class is a wander script, and the comment above the lock names that same callback. In `updateWander`, the horse's script is `s`, and the flag is `yes`, which is true when the horse is busy. That forces the condition `!yes`, which reads backwards. The routine and walk are `h` and `r`, and in the other spots `act` and `myUfo` carry no meaning.

The fix is pure renaming. `onWanderDone` becomes `onPlaceDone`, and the comment that mentions it is updated so it stays accurate. `seatBackInteraction` becomes `treeInteraction`, and `onSeatDone` becomes `onTreeDone`. In `updateWander`, `s` becomes `horseScript` and `yes` becomes `horseBusy`. The comment explaining that flag is reworded to use the new name. The condition keeps its exact logic: the 5% draw and the negated busy flag are unchanged. The walk setup uses `routine` and `horseWalk`, `playWanderAgain` uses `wander`, and `startAbduction` uses `ufoScript`.

I considered going further. I could invert the flag to something like `horseIdle` to drop the negation. I could also merge `onPlaceDone` and `onTreeDone`, since both bodies just unlock the actor and clear the interaction. I am holding back on both. Inverting the flag changes the shape of the expression, and a small mistake there would shift when the horse walk triggers. Merging the callbacks would lose the separate completion hooks that the place and tree paths have today, and that might matter if they diverge later. Keeping each rename one-to-one makes the change easy to verify by reading.

One detail in `playWanderAgain`: the old local was declared as `WanderScript` with an explicit type, and the new one is left to inference as `GrandpaWander`. `runScript` and `launch` should still resolve to the same methods, because the object is the same. I should still confirm that the call sites compile against the narrower static type without picking up a different overload.

All the renamed callbacks are private, and the locals are scoped to their functions, so nothing outside this class should need to change. I should still search the project for `onWanderDone` or `onSeatDone` in case they are referenced by name somewhere, for example through reflection or string lookups. That seems unlikely for private members.

Since behaviour must stay identical, existing tests for these flows should pass untouched. The tests worth confirming are these. The tree path calls `start()` on the interaction before its join script runs. Both completion callbacks unlock the grandpa actor and clear its interaction. The horse walk is only attempted when the horse runs a HorseRoutine that reports idle. After the horse routine finishes, the wander restarts only if the script was not cancelled and the actor is not disposed.